The order list row binding code calls methods whose meaning is unclear (o, E, m) and pulls Intrinsics from an app-local runtime package. Order rows should bind through the standard data binding calls, so the adapter reads clearly and builds against the binding classes.

Today OrderViewHolder passes binding.o() to the ViewHolder constructor and sets the order with E(48, orderV2). It assigns the view model through setViewModel and flushes with m(), and it imports Intrinsics from app.runtime. These single-letter names are unclear and do not match the data binding API that ItemBindingBase should expose. So I will use getRoot(), setVariable(48, orderV2) and executePendingBindings(), and take Intrinsics from kotlin.jvm.internal. The view model now goes through setHandler rather than setViewModel. Probably the row layout declares that variable as a handler, so I need to confirm ItemBindingBase has a setHandler that accepts OrderListViewModel.

The payment visibility rule does not change. paymentTypeLayout is hidden when the order's payment type equals the adapter's PAYMENT_TYPE_1. Other adapters and generated bindings, such as the ticket message adapter and the stores binding, probably need the same renaming so everything builds together. A test should check four things. The order is set under variable id 48. The view model reaches the binding. The payment layout is hidden only for PAYMENT_TYPE_1. Pending bindings are executed at the end of bind.